The facility-kind list task has fallen out of step with the rest of the async tasks. It still calls the old request-logging helper and the old kind-list callback name on RemoteRegActivity, and it builds its Gson result type without its owning task. It needs to line up with the renamed APIs so the project builds and loading facility kinds works exactly as before.

Today doInBackground logs the request through ValuesHelper.logRequest, posts it, and parses the reply with a bare new FacKindListResultType(). Only when the response is non-null does it branch on the result code. On "0" it passes the list to RemoteRegActivity.onFacKindListLoaded. On "-1" it sends a handler message with arg1 = 1. On any other code it passes null to the same callback and then queues the "no kinds" toast. The sibling tasks are all moving to a single helper in app.util whose logging method is appendAndLog. Some of their result-type tokens now take the enclosing task, as AreaResultType(this) and SetRemoteTypeResultType(this) do. The activity's handler is probably now named populateFacKinds. I could keep a logRequest alias, but the new helper exposes appendAndLog and no logRequest, and every other task is switching, so one name is cleaner.

What changes here is purely the calls: appendAndLog, FacKindListResultType(this), and populateFacKinds in both call sites. The comment that names the callback also needs updating. I still need to check that this file imports ValuesHelper from app.util and that the FacKindListResultType constructor accepts the task. Behaviour must not move, including null skipping every branch and the failure path calling back with null before the toast. A test should check that "0" delivers the list, another code delivers null and then the message, "-1" sends arg1 = 1, and a null response triggers nothing.